ActionCallbacks is meant to dispatch the app's own actions, such as quick actions and image uploads, but it also carries kinds that hand work to HTTP client library internals and one that updates unrelated shared state. This makes the class hard to follow and ties it to networking internals it has no business knowing about. It should handle only the app's actions, with no dependency on the HTTP client library.

Today the `when` over the kind handles kinds 12 to 17 on top of the app's own cases. Kind 12 calls `MonitoringEvent.a`. Kind 13 calls the SSE `BuildersKt.j` with an `SSEConfig`. Kinds 14 and 15 call the websocket builders with a `WebSockets.Config` or an `HttpRequestBuilder`. Kind 16 calls `CodecsKt.a`. Kind 17 runs the callback on an `o0.j_2` and expects an `o0.f_2` back. It then merges `snapshot.g()` into `o0.k_2.d` under a lock on `o0.k_2.c` and returns the snapshot. None of these cases relate to the app's actions. They are probably ktor plumbing that ended up sharing this dispatcher. I plan to delete those cases and the six ktor imports outright rather than move them into a separate class. Nothing on the app side seems to need them, and the home screen is being slimmed down alongside this.

The risky part is what happens to kinds 12 to 17 afterwards. They now fall into the `else` branch, whose comment says any kind above 17 needs `p1` to be a Long. Before I finish, I need to search every place that builds an `ActionCallbacks` and confirm none still passes 12 to 17. Any such call would now reach the Long path with the wrong argument. That comment may also need rewording. Tests should check that the kinds up to 11 behave exactly as before, in particular that kind 11 still produces an `UploadPart` with its extension, MIME type and JPEG bytes. The project should still build once the ktor imports are gone.